When a post-dated cheque book request or its confirmation gets back an empty response body, the error dialog appears, but the loading dialog stays on screen behind it. The user is left facing a stuck spinner. The progress indicator should close whenever this null-response error is shown.

PostDateChequeBook has two Retrofit callbacks, one for PostDateChequeRespDT and one for PostDateChequeSuccRespDT. In each onResponse, a null response.body() shows CustomDialog.showCommonDialog with responseIsNull and then returns early. That early return skips whatever later code in the method dismisses the progress dialog. I take it that dismissal happens in the normal success path, and probably in onFailure too, but I'll confirm that. The fix is to call hideDialog() just before the error dialog in both null-body branches.

I could move the dismissal to the top of onResponse or into a finally block. That would change the ordering for the other branches, though, and I would rather not do it without reading them. The narrower fix mirrors the existing pattern and leaves the other branches alone. A test should stub a null body for each call and check that the progress dialog is gone while the error dialog is visible. I should also check that hideDialog() handles being called when no dialog is showing.